The pay-phone advance fragment for the user's own number no longer builds against the current pay-phone module. Its base fragment is now generic over the interactor and view-model types. The navigation graph, the DI factory, the navigator on the view model, the success-screen model and the refresh API have all moved on, and this screen still uses the old names and shapes. It needs to compile again and behave as before. It should load details from the correct graph entry, confirm the phone payment, and open the success confirmation with the right amount, phone number and product. Otherwise the whole app module fails to build.

Today the fragment extends BasePayPhoneAdvanceFragment without type arguments, but the base now takes two: an interactor type and a view-model type. It also overrides a `viewModel` property of type PayPhoneAdvanceInteractor. The base now declares `viewModel2` as the abstract V property and reads the interactor through `getViewModel()`. So I parameterise the base with PayPhoneAdvanceInteractor and MyPayPhoneViewModel2, and I supply the interactor as a `getViewModel()` override that returns `detailsViewModel`. MyPayPhoneViewModel2 is becoming public, which lets it appear in this public class's supertype. Whether `viewModel2` is already overridden elsewhere in this file still needs a look before I build.

The two lazy back-stack entries both look up `R.id.nav_your_service_screen_product_group`. The file never imports the service module's R, and the sibling PayPhoneFragment2 now resolves `ru.briverio.service.R.id.nav_module_service_payphone`. I add the same import and id to both entries so the view models here share that graph's store with the phone fragment. If they pointed at different entries, the state would split between the screens, and `getBackStackEntry` throws when the id is not on the stack. Injection also follows PayPhoneFragment2: the factory now exposes `get(this)` instead of `componentFor(this)`. I keep injection ahead of `super.onCreate`, as the existing comment requires.

On success, the code reads `viewModel.navigator6`, which now appears to be just `navigator`. It also builds PayPhoneInfoUi with `termId`, but that model now carries `productId`, so I pass `it.productId` from the payment details. The guard stays unchanged: with no payment details, nothing navigates. When I build the product domain, the named arguments `termJson` and `feeIncluded` no longer match. The parameters are `metaInfo` and `smsInfoEnabled`. I map `products.metaInfo` and `products.smsInfoEnabled` by name rather than carrying `feeIncluded` into a differently named slot. Mapping by name avoids silently changing meaning, the kind of slippage visible in PhoneDetailsMapper, where `feeIncluded` now lands in `isRecurring`. It is probably worth confirming that dropping the fee flag here loses nothing downstream.

The refresh API has collapsed into one `refresh(serviceInfo, refreshAction)`. In the branch with payment details, I pass `coroutine::invoke` so only that branch runs the init coroutine, as the comment says. The `refreshWith(prefetched = null)` branch has no counterpart any more. The closest equivalent is refresh with a null serviceInfo and `this::getServiceDetails` as the action, which still means "no prefetched data, just load details". I need to check that `getServiceDetails` has the function shape that `refreshAction` expects, and that it does the same load the old call did.

A test should pin three things down. First, success navigation produces a MyPhoneSuccessConfirmationDirection whose info carries the details' amount and productId and an empty-string phone when none is set. Second, no navigation happens when paymentDetails is null. Third, the product sent for confirmation carries metaInfo and smsInfoEnabled from the input product. A navigation test should also confirm that both back-stack lookups resolve under the payphone graph.